Opening the remote screen hangs while the TV has not yet answered the connection, so the app stalls during startup. If the stored TV address cannot be used, pressing any key crashes the app instead of showing the usual prompt to allow the connection on the TV. Also, when the screen is recreated or closed, its TV connection stays open. The screen should start at once, never crash on a key, and close its connection when it goes away.

Right now the start path ends in connectBlocking(), so creating RemoteActivity waits for the WebSocket handshake. A TV that accepts the socket but never replies holds up setup. Switching to connect() lets the handshake finish in the background. That makes a new state visible: a client that exists and is not closed, but is not open yet. The key handler, the key dialog and the apps menu all test isClosed(), which would wrongly treat a still-connecting client as usable. Testing for "null or not isOpen()" covers both cases and shows the permission toast and reconnects. The null case matters as well. When the address does not make a usable URI, connectWebSocket() returns early, so webSocketClient is probably still null on a fresh start and isClosed() throws.

Each reconnect builds a new client, so I close any existing one first. I also close it in onDestroy(), which is what makes a recreate end the session. The field is probably static, because the test resets it by reflection. One test starts the screen against a loopback listener on port 8002 that never answers and checks that setup returns while that connection is still held. Another clears the field, stores "my tv" and clicks power, expecting the toast. The TV tests should also wait for a token before acting, since the connection now opens in the background, and should check that a recreate closes the connection with code 1000.